The mod id "footpaths" is typed out as a raw string in several places, such as the event subscriber on FootpathTracker and the network channel name. If the id ever changes or is mistyped, these can quietly drift apart. I want every use to come from the mod's single declared id.

FootpathTracker registers itself with the event bus through @Mod.EventBusSubscriber, passing the literal "footpaths" as modid. FootpathsNetwork builds its SimpleChannel name the same way, with a hard-coded "footpaths" namespace. Nothing ties these literals to the id the mod actually declares. A rename or a typo would leave the tracker's handlers attached to an id that doesn't exist, or the channel registered under the wrong namespace, and neither would fail loudly. The main mod class probably already exposes the id as FootpathsMod.MODID. Referencing that constant is better than adding a new shared string somewhere else.

I'll import FootpathsMod in both files and swap the literals for MODID. Annotation arguments must be compile-time constants, so MODID has to be a static final String initialised with a constant expression. I still need to check that. The value stays "footpaths", so behaviour shouldn't change. The channel keeps its "main" path, and the protocol check is untouched. Any other raw "footpaths" literals, such as config or tag namespaces, are still worth a search.